Our callback classes implement a project-local one-argument function interface, and its import package is not even consistent: some files use `function`, others use `functions`. These handlers should implement Kotlin's standard one-argument function type instead, so Kotlin code and library APIs expecting a lambda accept them directly.

ActivityResponseHandler currently implements OneArgFunction, imported from `function`. It dispatches a single argument by `index` to one of thirteen LocationMapActivity handlers, casting the argument to the type each handler expects. Most of the sibling classes use the same interface but import it from `functions`. Callers built on Kotlin lambdas, such as LiveData observers and builder blocks, probably need adapting because of this private type. Switching to kotlin.jvm.functions.Function1 removes that mismatch. Adding an adapter instead would keep two parallel abstractions, so I'm not doing that.

Only the import and the implements clause change here. The dispatch body should stay as it is. It still needs a check that the existing `invoke` signature satisfies Function1's erased Object-to-Object method. The other implementers and parameter types, including the factories, MappedSetBase and the observer adapter's delegate, move over together. A test should confirm that each index still routes to the right handler and that the instance can be passed where a Kotlin lambda is expected.